Several loaders in the static transit data provider open raw resources (frequency tables, line paths, line bounds) and never close the streams. Each call leaks a file handle or asset descriptor, and StrictMode may flag these leaks. Every resource read in these loaders should be closed once parsing finishes, whether parsing succeeds or throws, while returning the same data as today.

In StaticDataProvider, the frequency loader passes an InputStreamReader over context.resources.openRawResource(resId) straight into Gson().fromJson with a TypeToken for Map<Int, List<SlotFrequency>>. The bounds loader does the same with Bounds::class.java, and the path loader calls bufferedReader().readText() on the raw stream. None of them closes the reader or the stream. Gson and readText don't close their input, so the underlying resource stays open until the garbage collector gets to it, which leaks a handle on every call.

I'll wrap each reader in Kotlin's use block so it is closed in a finally-like step. That also covers the case where Gson throws a parse exception partway through. Closing the outer reader closes the wrapped InputStream, so one use per call is enough. I'd rather keep the reader construction exactly as it is and only add use than switch to bufferedReader everywhere, so the parsing behaviour stays identical. The value of each use block is what the withContext(Dispatchers.IO) block returns, so return types don't change. Other raw-resource reads elsewhere in the class probably deserve the same check. A test could read each resource, confirm the parsed result is unchanged, and check with StrictMode leak detection (or a mocked stream) that close is called, including when the JSON is malformed.